The Arabic labels in EmergencyPanelTexts (retry, cancel, hold-to-trigger, confirm-and-send, and the confirmation dialog title and body) are each passed to Text wrapped in redundant parentheses. This is noise that linters flag and that makes the strings harder to read and edit. The composables should stay exactly as they are on screen, with each text argument written as a plain string literal.

Every lambda in EmergencyPanelTexts builds a Text whose text argument is a string literal inside a pair of parentheses. That applies to retryButtonText, cancelButtonText, confirmDialogTitle, holdButtonText, noticeRetryButtonText, confirmSendButtonText and confirmDialogText. In Kotlin the parentheses do nothing. The value is the same String, and nothing is concatenated, formatted or evaluated, so the wrapping is only clutter. I will remove the parentheses in every entry and keep the same style across the object instead of fixing only the ones someone noticed. I am not moving these strings into resources or changing how they are laid out, because that would be a larger change than this cleanup needs.

The main risk is changing the text by accident. These are Arabic strings that mix in an em dash and Arabic-Indic digits (the hold label "٣"), and bidi rendering in editors can hide small character changes. I need to make sure every character stays byte-for-byte the same and that I only delete the parentheses around each literal. The lambda types, the @JvmField fields and the RowScope receivers do not change, so callers are not affected. If a test exists, it should render each lambda and check that the exact string appears, for example the confirmation question ending with "؟".